Two robustness problems sit in the code that sets up and updates system users and default ACLs. If setting a default ACL on one of the category and taxonomy types fails, type updates are left switched on for the session. Also, updating the system user's info goes ahead without first checking that the configuration is valid. Type updates should always be switched back off, and the user update should validate the configuration before it opens a session.

The method that assigns default ACLs calls setTypeUpdateEnable(session, true) and then calls setDefaultAclForType for dm_category, dm_taxonomy, dm_ci_config, dm_category_class, dm_docset and dm_docset_run. Only after all of those does it call setTypeUpdateEnable(session, false). Any DfException thrown partway through skips that last call, so type updates stay enabled. I plan to put the six ACL calls in a try block and move the disable call into a finally. That way it runs on both the success path and the error path, and the original exception still propagates. If the disable call itself throws inside the finally, it would hide the first error. I'm accepting that for now. A test should make one of the middle ACL calls fail and check that type update ends up disabled.

In updateSystemUserInfo, the parameter check throws CiException 10006, and then the method goes straight to getSession and updateSystemUserDataFile. I want to call checkConfiguration() just before getSession, so a bad setup fails early instead of partway through writing the user data file. I still need to confirm how checkConfiguration reports a failure, so I know what a test should expect.